Several test base classes each carry their own private click helper: one called tap, one called press. These helpers exist only to drain the main looper around a click, because ButterKnife ignores a second click until a task it posted has run. The copies differ in whether they idle before or after the click. Every test should get that behaviour from the shared click helper instead.

Right now the shared click in AppTest finds the view and calls performClick, and nothing else. Any test that clicks two ButterKnife-bound views in a row, such as register's get-then-register flow, stalls unless the looper runs between the clicks. So ProfileTest and DriveTest each define a tap that clicks and then idles the main looper. AdsTest defines a press that idles first and then clicks. Three near-identical helpers with inconsistent ordering invite the next test author to call plain click and hit the ignored-click bug. The fix is to have AppTest.click idle the main looper after performClick, document why, and delete the local helpers.

Idling after the click also covers what AdsTest's press did by idling beforehand. The next click always follows an already-idled looper, so the ButterKnife guard has reset. In ProfileTest every tap call becomes click, and DriveTest and AdsTest need the same treatment at their call sites. Their Looper and shadowOf imports are probably unused afterwards, which still needs a look. The existing login, register and order-receiving tests are what should confirm that consecutive clicks register.